On the My Listings screen, if loading the offer types fails after the user taps the filter item, nothing happens. No error appears, and the filter item stays disabled, so the user cannot retry. A failure should show the generic error and leave the filter tappable again.

Today getOfferTypes in ZapRequest only calls back on success. On an HTTP error it logs the code, on a transport failure it calls AppUtil.logNetworkError, and on an exception it calls Timber.e, and none of these reaches the callback. In MeusAnunciosFragment, filterMenuItem is re-enabled only inside onOfertaSuccess, so after any failure the item stays disabled and the screen stays silent. I am adding an onOfertaError method with no message to OfferTypesCallback. I call it from all three failure paths. The fragment's TipoOfertaCallback then shows AppUtil.showGenericError and re-enables filterMenuItem. I pass no message because the screen only shows a generic error anyway. Other implementers of the interface probably need the new method too.

The test opens My Listings and removes client 5001 from the server store. The property types still load, because they ask for the operator, but the offer-type request fails. The test then triggers action_filtrar, waits for err_generico to appear, and asserts the menu item is enabled again.